Tapping "解题微课" from the wrong-book tag list opens the micro-lesson screen without its book. The book id goes into the intent as an int, but that screen reads "bookid" as a string. It should arrive as a string so the right book's lessons load.

In the tag adapter, both places that handle "解题微课" build an intent for BookContentActivity and put bookId into "bookid" as a raw number. BookContentActivity probably reads that extra as a string, like the other screens that take "bookid". A typed getStringExtra on an int extra gives null, so the lessons screen gets no book. The simplest fix is to wrap the id with String.valueOf at both call sites. I'd rather do that than change the receiving screen to read an int, because other callers probably already pass a string, and the string form seems to be the convention across the project.

Both branches, the click path and the second switch, need the same change, or one route stays broken. The fragment test should assert that getStringExtra("bookid") returns "7", not an int extra. NavBookAnswerActivity's answer dialog gets a similar fix so the row's own book id is sent as a string.